Property reads from block states are cluttered with explicit casts such as (Boolean) and (Direction) wrapped around getValue, and setValue results are cast back to CachedBlockState. These casts add noise, hide the real logic, and suggest the accessors are untyped. The hopper code and related blocks should read cleanly with no cast-only clutter and no behaviour change.

In the hopper entity, three spots cast what getValue returns. The tick check casts TRIGGERED to Boolean before testing it alongside isOnCooldown. The push path casts FACING to Direction before calling getOpposite. findContainerForBlock casts FACING to Direction before pos.relative. The casts only compile away if getValue is generically typed off the property it is given. I take that to be so, since the same cleanup is being made in DropperBlock, DispenserBlock2, DirectionalShapeBlock and the other touched files, and the unseen files still need the same check. I drop the casts rather than add typed helper wrappers, because the typed accessor already exists and wrappers would only add more code.

Edge cases: using a Boolean directly in an if, or assigning it to a boolean, unboxes it just as the cast did, so the TRIGGERED semantics stay the same. The same holds for the Direction switches. A test should show that hoppers still move items only when TRIGGERED is true and off cooldown, and still face the same side as before.